BaseApplication's startup code uses utility calls whose names carry no meaning: d_2.h(), g_2.i(), ClassicsFooter.l(20.0f) and similar. Nobody can tell at a glance what goes into the crash-report strategy or how the refresh footer is set up. The Umeng and OAID initializers are also reached through `.instance`, which no longer fits how they are called. I want this startup path to read plainly, with the same values reported and the same behaviour.

In onCreate, BaseApplication fills CrashReport.UserStrategy with a device model built from g_2.i() and g_2.j(), an app version from d_2.h(), and a package name from d_2.e(). It sets the SmartRefreshLayout footer through ClassicsFooter(context).l(20.0f) and starts Umeng and OAID through UmengInit.instance and OaidManager.instance. These names are unclear. The same calls appear in RequestSigner and AppHeaderInterceptor, so the meaning of each one has to be settled once for the whole project. I map them to the readable AppUtils and DeviceUtils methods: getManufacturer and getModel, getAppVersionName, getAppPackageName, getAppVersionCode, getAndroidID, getMacAddress and getSDKVersionName. The footer call becomes setDrawableSize(20.0f). UmengInit and OaidManager are called directly now, because OaidManager.getOaid() and UmengInit.getUmengOAID() are already used that way from RequestSigner, so they are probably objects.

The main risk is mapping an opaque method to the wrong readable one. That would change the values sent, not just the spelling. For example, the device model has to stay manufacturer followed by model, and the version string has to stay distinct from the version code. I also need to check that the utility and refresh libraries actually expose these names, and that dropping `.instance` compiles everywhere else UmengInit and OaidManager are used. A test should check that the strategy's deviceModel, appVersion and appPackageName, and the signed device params, hold the same values as before for a given build.